The chat notification builders are hard to read and maintain. Calls on the notification, messaging-style and person builders go through short, unclear names like c0, q, o and f instead of the named setters. The override every notification content implements is called apply or applyTo, depending on the class. Avatar loading and the self-person setup also use inconsistent entry points. The goal is for all notification content classes, including the messaging-style one, to read the same way with clear, consistent naming, without changing what the user sees in a notification.

Today MessagingStyleBuilder implements NotificationContent through an override named applyTo. It sets the ticker with builder.c0, clears something on the style with q(null), and adds each message with o. It names each sender's Person with f. It gets the self person through a static SelfPersonFactory.getSelfPerson(messagingStyleBuilder) and loads the shared avatar with avatarLoader.loadAvatar(). The sibling notifiers share the same interface and the same opaque calls, so the NotificationContent override has to be renamed in every implementer at once. I'm making it showNotification everywhere.

The short names map directly onto the real androidx setters. c0 is setTicker, q is setConversationTitle, o is addMessage and f is Person.Builder.setName. The comment about "passing null to q" becomes one about clearing the conversation title. For the self person I can call messagingStyleBuilder.buildPerson() directly, as ConversationNotifier already does, and drop the factory indirection. Keeping a helper that only forwards to it adds nothing. The avatar call becomes loadChatAvatar(), which matches how the other notifiers fetch the chat image. I should confirm it returns the same bitmap loadAvatar did, so every sender still shares one icon.

The behavior has to stay exactly the same. The ticker still uses the mapped title. The conversation title is still null and group conversation is still false. Messages keep list order, a null name stays null after mapping, and media data is attached only when present. A test with a fake builder should check the ticker text, one shared avatar icon across senders, message order, the null title and group flag, and that setData is called only for messages with media.